The filter list's icon loading opens a fresh asset stream for every bound row and never closes it, so scrolling the built-in filter strip back and forth keeps leaking stream handles. Each icon stream should be closed once its bitmap is decoded. Also, filter rows other than the unfiltered "原画" entry should get an explicit name text colour, color_FF474781, so recycled rows do not keep whichever colour was set last.

Right now, in the bind method, both branches call BitmapFactory.decodeStream directly on mContext.getAssets().open(...). That covers item 0 with "filters/none.png" and the other rows with filter.getAssetFilePath(). The returned InputStream is never held in a variable, so nothing can close it. I'll pull this into a small private helper that opens the asset, decodes it, and closes the stream in a finally block, then call it from both branches. I'm using try/finally rather than try-with-resources because I don't know the project's minSdk, and try/finally works on any of them. The helper still throws IOException, so the existing catch keeps its current behaviour: if an icon fails to open, the rest of the bind for that row is skipped, as the comment there already says. If decodeStream returns null for a bad image, the stream is still closed and setImageBitmap gets null, the same as today. The redundant (Bitmap) casts also go away.

The second issue is text colour. Item 0 sets text1 explicitly, but the other rows only set their text. Because views are recycled, a row can keep a colour from an earlier bind, so I'll set color_FF474781 on the else branch. The highlight logic further down probably sets colours for the chosen item as well; I still need to check how it interacts with this so the chosen state isn't overwritten. A test should check that binding rows closes each asset stream and that non-zero rows end up with the new colour.